The banner-ad code in the family diet food detail screen names its listener callbacks and its resume, pause and destroy calls with unclear single letters, a through d, instead of the names the Google ads AdListener and AdView actually expose. It probably does not build against the SDK, and the intended callbacks may never fire. The ad should show when loaded, pause when stopped and release itself when destroyed.

Right now the anonymous AdListener in this activity overrides a(), b(), c() and d(), which by their log messages mean onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The lifecycle helpers call adView.a() when ads start, adView.b() in stopAds and adView.c() in destroyAds. Those single-letter names are unclear and probably do not match the public SDK methods, so the @Override annotations likely fail to compile. Even if they did compile, onAdLoaded would never be the callback that sets the view to VISIBLE. I'll rename each override to the SDK callback its log line names, and call resume(), pause() and destroy() on the AdView. The log text already says which method each one is meant to be, so I'm not guessing.

The other ad-hosting activities use the same pattern, with MainActivity, DietPlanActivity, DietPlanDetailActivity, FamilyDietActivity and FoodDetailActivity among them. I'll rename them the same way so the whole project builds, and the rest still needs a look. The handler scheduling, the network check and setting adView to null after destroy all stay as they are. A test, or at least a manual check, should confirm that the project compiles, that a loaded ad makes the view visible, and that stopping and then destroying the activity pauses and tears down the AdView without errors.